Tooltips misbehave in two ways. When several tooltips have been shown, the shared bounce animation keeps sending updates to every earlier tooltip, not only the current one. Tooltips are also offset too far from their anchor on high-density screens, because the anchor's pixel width is treated as a dp value. Only the newest tooltip should animate, and the offset should match the anchor's real width on every density.

The class keeps one static ValueAnimator, offsetAnimator, shared by all tooltips. Each startAnimation call sets repeat, duration and interpolator, then adds a new TooltipAnimatorListener and restarts the animator. Listeners are never removed, so they pile up. Every tooltip that was ever shown keeps receiving offset updates, and since the listener holds a reference to its view, those views probably stay in memory too. I could make the animator per-instance, but that changes how the class is structured. The smallest change that fits the existing "one shared animator" design is to call removeAllUpdateListeners before adding the new listener, so only the newest tooltip is driven. I also need to update the field's doc comment, which currently describes the pile-up.

In the anchor positioning, margins.setMarginForGravity receives anchorBounds.width(), which is in pixels. getOffsetForGravity then reads that value as dp and scales it, so the pixel width gets multiplied by density a second time. The fix is to divide the width by getResources().getDisplayMetrics().density and round before storing it, so the value going in is really dp. Rounding can lose up to half a dp, which is acceptable. A test should check that on a density such as 2 or 3 the computed offset equals the anchor's pixel width, give or take rounding. A second test should show a tooltip, then another, and check that only the second one receives animator updates.